Three tests, one in SatisTest and two in RaporTest, each repeat the same setup: stock Kalem and Silgi, price Kalem, then sell one Kalem by cash. Keeping copies in step is error-prone. Each test should get this scenario from the shared base class instead.

In SatisTest.stockListSearchesDeletesUnsoldAndRefusesSold, and in RaporTest's priceRecordsListAndDeleteUnlessUsed and stockReportListsAndDeletesUnlessSold, the same six or so steps appear. They stock barcode 8690000000011 as Kalem and price it at 7.25, stock 8690000000028 as Silgi, open a SatActivity, add Kalem to the cart, press buttonONAY2 and confirm with evet(). SatisTest opens the sale screen through satEkrani() and the others use ac(SatActivity.class). I'll put the sequence in Yardimci, which all of these tests extend, as a static helper, and I'll use ac(SatActivity.class) there. Whether that matches what satEkrani() does still needs a quick look.

The price-records test also prices Silgi at 2. Right now it does that before the sale, and after the change it will come after. Silgi is not sold, so this probably doesn't matter, but the test's assertions about which price records can be deleted should still pass. No new test is needed. The three existing tests must pass exactly as before.